The Java sources carry redundant casts wherever a value already has the target type. Examples are casting a fresh c_Sprite to c_Sprite, casting `this` or `null` to c_IActionCallback, and casting the result of bb_std_lang.as to the class it was asked for. These add noise and hide the casts that are real. Clean them out without changing behaviour.

In c_TitleScene's constructor, m_bg is built with new c_Sprite().m_Sprite_new(...) and then cast to c_Sprite. The same pattern appears elsewhere. c_PuzzleUnit casts `this` and `null` to c_IActionCallback when passing them to the action constructors, and casts bb_std_lang.as(c_MoveToWithTweenAction.class, t_action) to the same class. The sprite cast only compiles away if m_Sprite_new returns c_Sprite, which I expect but should confirm. The as() casts can only go if as() is generic, returning T for a Class<T> argument, and that signature still needs a look. If as() returns Object, I have to make it generic first, or those call sites will not compile.

Dropping the casts on `null` is fine only while each action constructor has a single overload with that parameter shape. An ambiguous overload would break compilation. The c_PuzzleUnit class implements c_IActionCallback, so passing a bare `this` is fine. No runtime behaviour changes. The check is that everything compiles, that the title background still appears, and that the puzzle move and scale callbacks still unlock the areas.